On the member hit-rate screen, switching between date tabs shows wrong data. When a request for an earlier tab comes back after the user has already moved to another date, its results overwrite the view for the date now selected. When a request fails, whatever the previous date left on screen stays there, so the user sees another day's list under the new date. Separately, the introduction text is shown without the highlighted renewal part. Each date should only ever show its own data, or an empty list when it has none.

Right now the success callback for a date's prediction request caches the bean in staticPredictAllBeanHashMap and then calls updateBaseView and updateListCountView no matter which tab is active. Responses can arrive out of order, so a slow reply for a date the user has left repaints the screen for the current one. The failure callback, onFault, does nothing, so after a switch to an uncached date that then fails, the previous date's counts and list stay visible. Also, in updateBaseView I already build a MySpannableStringUtils with the content plus the renewal text and colour the renewal part _FFEC3D, but tvContent is set to the plain content. The builder should be what gets displayed.

I'll add a helper, isCurrentDate, that compares the request's date with stringDataList at mBinding.tabs.getCurrentTab(). If getCurrentTab returns -1, I treat the last entry as current, which is probably the default selection. On success I still cache the result, since it stays valid for that date, but I return before updating the views when the date is not the active one. On fault I also return early if the date is not current, or if it is already in the cache: that date was probably shown from the cache, so I keep it. Otherwise I reset the count view with an empty list and empty the current adapter, after a null check because the adapter is created lazily.

A test should pin down three things. A late success for a tab the user has left must not change the visible data, but it must still land in the map. A failure on an uncached current date must clear the list and counts. A failure on a cached date must keep the shown list.